Several account screens (password change, broker login, user login, phone verification) each carry their own private copy of the same small helper. It reads an input field's text, treating missing text as empty and trimming whitespace. These copies are identical and can drift apart. I want one shared way to read trimmed field text across these screens, with the same behaviour they have today, so future fixes apply everywhere at once.

Right now ModifyPasswordActivity defines a private static getText(EditText) that returns "" when getText() is null and otherwise the trimmed string. BrokerLoginActivity, UserLoginActivity and VerifyPhoneNumberActivity each hold a character-for-character copy of it. The duplication is the whole problem. Nothing is broken, but four copies of an input-reading rule is a maintenance trap. I'll route every call through one utility, TextViewUtils.getTextString, in the business util package. Taking a TextView rather than an EditText lets it serve more than input fields. Then I delete each local helper along with its now-unused EditText import. The other option is a protected method on DefActivity, but that would tie a pure text helper to the activity hierarchy. A static util is simpler and usable from anywhere.

What matters is that behaviour is preserved. The shared helper must still map null text to "" and trim. Otherwise the empty-code check in the password screen, and the 6–20 length bound and the equality check against etPasswordAgain, would change meaning. Whether that utility already exists with exactly those semantics still needs a look before I rely on it. A test should drive these screens and pin down that a whitespace-padded or empty code is rejected with "请输入验证码", and that mismatched confirmation passwords still produce "两次输入的密码不一致".